The MIDI player can crash or misbehave when stop or release runs on one thread while the timer-driven restart is rebuilding the player on another. It also leaks a file descriptor on every load and restart. Playback control should stay consistent across threads, and release should leave no restart pending.

Right now the restart task runs on the timer thread. It releases owner.player, assigns a new MediaPlayer, sets the data source and prepares it. Nothing coordinates this with stop() or release() on the caller's thread. So stop() can call isPlaying() on a player that was just released, and release() can free a player the task is about to use. release() also leaves the timer alive, so a restart that is already queued can still fire afterwards and rebuild a player on a released owner. On top of that, both reload() and the task open a FileInputStream only to take its FD and never close it.

I'll use the MidiPlayer instance as the lock. reload, stop and release become synchronized, and the task wraps its whole body in synchronized(owner). Its fallback path calls owner.reload(), and that re-entry is fine because the lock is reentrant. release() cancels the timer before it releases the player. Both streams go into try-with-resources, because the descriptor only has to stay open until setDataSource returns.

One edge case still needs a look. A task that is already waiting on the lock when release() finishes will still run against the released player. Tests should check that stop and release during a restart don't throw, and that nothing is rescheduled after release.